The tap-hint popup code passes bare numbers where the Android framework has named constants, both for the measure spec mode and for the drop-down gravity, so a reader has to know what 0 and 5 stand for. A few related classes also keep an unused constant and dead local variables. The code should read clearly with no change in behaviour.

Right now `TapHintRunnable.run` measures the popup's content view with `makeMeasureSpec(0, 0)` and shows it with `showAsDropDown(anchor, xOffset, 0, 5)`. The comment has to explain that mode 0 means UNSPECIFIED, and nothing explains the 5. I will use `View.MeasureSpec.UNSPECIFIED` and `Gravity.RIGHT`, which hold those same values. That lets the comment shrink to one line, and I need to import `android.view.Gravity`. I am choosing `RIGHT` over `END` on purpose. `END` has a different value and could flip the bubble under right-to-left layouts, while `RIGHT` keeps placement exactly as it is. The `xOffset` math, which is the measured width plus `dpToPx(7)`, negated, stays the same.

In the same cleanup I am dropping `UpgradeActivity.DEFAULT_CODE`. Its only readers seem to be the unused `int i` locals in `PriceRunnable` and `ErrorSceneRunnable`, so those go too. In `VpnStateListener`, a local `activity` copies the field it shadows, so I will use the field directly. A check should confirm that the hint bubble still appears at the same offset and side of the anchor, and that the billing scenes still switch as before.